Transitions in the compile step carry one vertex, but everything calls it the "source". It is really the vertex the transition leads to. In the pair builder it sits in the same slot as the sender's target, and in step resolution it fixes the second counter. The wrong name makes the step-resolution code hard to check: the clock lookup, the second counter equality and the comments all seem to use the wrong end of the edge. The generated steps are correct today. I want the accessor, the field, the locals and the comments to say "target" wherever this vertex is meant, with no change in behaviour.

UppTransition stores one vertex in a private field named source, exposed through getSource() and returned as productElement index 0. Other code reads it in several places. In resolveStep, the clock formula comes from the owner's clocks map keyed by t.getSource(), and the second counter equality (tN2) uses the label of t.getSource(). UppEdge forwards getSource(). EventDispatcher, ExprRewriter and SendPairBuilder all read it. In SendPairBuilder the receiver's transition vertex goes into the moves array in the same position as the sender's target. That tells me this vertex is the destination, not the origin.

So the problem is naming, not logic. A reader of resolveStep sees "clock formulas are looked up by the transition's source vertex" and reasonably suspects a bug, because invariants normally belong to the vertex being entered. The comments on the counters and body order repeat the wrong word.

One option is to keep getSource() and add a clarifying comment, or to add a getTarget() alias next to it. I would rather rename outright: the field, the getter, UppEdge's forwarder, and the local variables in EventDispatcher and ExprRewriter. An alias would leave two names for one thing, and the misleading one would stay in use. Because the accessor simply returns the same field under a new name, every call site keeps reading the same value. The clock lookup, the vertex and target equalities, and the order of parmTerm stay exactly as they are.

Several other places also need changing. The class doc and the productElement comment on UppTransition say "source". The local sourceTerm in resolveStep becomes targetTerm. The ExprRewriter branches that rebuild transitions pass the vertex as the first constructor argument, so their locals should follow. The constructor parameter and anything in BuildPair or SendPairBuilder that still says source for this vertex probably need a look too. productElement index 0 and equals compare the same field, so structural equality and pattern matching are unaffected. Any code that calls getSource() directly elsewhere would break at compile time, which is the check I want.

A test should pin down that behaviour is unchanged. For a small network, the resolved steps should be identical before and after. For the automaton at index 2, with vertex label 5 and target label 3, the body should contain t21 = 5 and t22 = 3, in the order vertex equality, target equality, update relations, then the event entries. The clock guard should come from the target's clock entry. productElement(0) should return the same vertex getTarget() returns.